The list screens use inconsistent row and empty-state layouts. Row layouts follow different naming schemes, and each fragment points at its own empty-state screen: page_no_data, layout_empty_list, item_empty_add, layout_empty_door, view_list_empty_game. We want one consistent naming scheme for row layouts and a single shared empty view, so the screens look and behave alike.

WorkFragment builds its adapter with c_2.a from R.layout.item_work. Its q() override sets emptyLayoutId to R.layout.page_no_data. The other list fragments each do the same with their own resources: OtherFragment uses layout_empty_list, AppFragment uses item_empty_add, DoorFragment uses layout_empty_door, and GameFragment uses view_list_empty_game. Row layouts are named in different ways too, such as item_app, layout_item_door_list and vf_item_game. The aim is to point every fragment at one row-naming scheme, item_<name>_layout, and at one empty view, layout_empty. For WorkFragment that means item_work_layout and layout_empty.

I keep the existing hooks (q(), createListConfig(), and emptyLayoutId, emptyId, emptyLayout or emptyViewLayoutId) because each fragment already sets the empty layout there. The fix is only to retarget resource IDs, with no new shared base config. It still needs checking that item_work_layout and layout_empty exist as resource files. item_work_layout must also keep the view IDs that the per-row bind callback looks up, including the delete icon. Otherwise rows will fail at bind time. A check should open each list with no data and confirm layout_empty is shown. It should also bind a row and confirm the delete-icon toggle still works.